This file's composables no longer build against the current composer API. The local variable that holds the composer's "empty slot" sentinel has a type the sentinel is not assignable to. The code should compile again, and the remember/reuse behaviour should stay exactly as it is.

In two places the code reads `composer.rememberedValue()` and stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. It then compares the two by identity. The column count is recomputed when `nodeChanged` is nonzero or the slot equals the sentinel. The measured-size state is created only when the slot equals the sentinel. The build break probably comes from `EMPTY` being declared with a wider type than `EmptyMarker`, or from that type not being reachable, so the assignment fails. I'll widen the locals to `Object`. The only use is a reference `==` check, so nothing needs the narrower type. A cast would add a runtime check and keep a dependency on a type I don't need.

The same pattern appears in other composables, which need the same edit. Those files also move to renamed composer calls: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `endNode`, and `changed` in place of `changedLong`. Behaviour should not change. A test should check two things. First, the first composition computes the column count and initial state. Second, a recomposition with an unchanged node reuses the remembered values.